The login screen's check method is called `phonecheck`, yet it checks both phone and username against the server's user-check endpoint. The misleading name makes the code harder to follow. Rename it so the method says what it does, with no change in behaviour.

Right now the login button's click handler runs `valid()` and then calls `phonecheck()`. That method shows the progress dialog and calls `Controller.getApi().usercheck(...)` with `Controller.CODE`, `getPhone()` and `getUsername()`. Its doc comment already describes it as asking whether this phone and name may log in or register. So the name "phonecheck" undersells the method, because it checks the name as well as the phone. Naming it after the API call it wraps, `usercheck`, lines it up with the endpoint and the comment. Only the declaration and the one call site in the click listener need to change. I should still search the project for any other callers, though it is private, so probably none.

This is purely a rename, and the callback handling stays as it is. The same tidy-up covers names in the registration screen: `credriential` becomes `credential`, and the `onCodeSent` parameter `s` becomes `verificationId`. There is no new behaviour for a test to check. An existing login flow test, if there is one, should keep passing unchanged.